The collision-shape comments in the custom trapdoor block carry step numbers that no longer line up: the sequence jumps from 2 to 4 with no step 3. That misleads anyone reading the logic. The comments should read as plain section labels. Behaviour must not change.

In the trapdoor's collision-shape method, the comments act as step markers. "1. FITUR NGINTIP" covers the peeking player, who gets an empty shape. "2. JIKA PINTU TIDAK TERKUNCI" covers the unlocked case. "4. KEMBALIKAN DINDING FISIK" covers the fallback, the 3-pixel box for the top or bottom half. There is no step 3. A reader could assume a branch is missing or was removed. I could renumber to 1, 2, 3, but the numbers carry no meaning, and the next edit would likely break them again. Plain labels are simpler and stay correct.

I'm only editing comments, so the order of checks, the Shapes.empty() return and the Block.box dimensions stay exactly the same, and there is nothing to test. The door block entity has similar emoji-decorated comments, and I'm cleaning those up in the same pass.